The EventBus event classes in the libs.event package have vague names like MessageFlags, MessageOnly, Placeholder, TextHolder, NamedValue, CountState and ConfigChecker. None of them says what happened, so it is hard to tell which subscriber handles which post. Rename each event after the occurrence it signals, such as a long tap on a message, so senders and subscribers read clearly.

In ChatDocumentItemViewModel, the long-press handler posts a MessageFlags when a message is set. The event carries the message, whether it is the user's own, and whether it is a system message. Nothing is posted when the message is null, and the press is consumed either way. The name MessageFlags describes the payload, not the event. MessageViewModel2 and MessageItemViewModel post the same class from their own long-click handlers, so it is clearly the "message long-tapped" event. I'm renaming the class to MessageLongTapEvent rather than adding a wrapper or alias. A plain rename keeps the constructor arguments and EventBus dispatch by type the same.

Because EventBus routes by class, every poster and every @Subscribe parameter has to move together. BaseActivity.onAppResume already shows this with AppResumeEvent. Any subscriber still typed to an old name would silently stop receiving events. Subscribers I haven't checked yet, probably the chat fragments, still need a look. A test should confirm that a long press on a document item with a message delivers a MessageLongTapEvent with the correct MY and SYSTEM flags, and that a null message posts nothing but still returns true.